Two problems in the drink selector screen. First, when the user grants location permission from the system prompt, nothing happens until the screen is reopened, so location-based features stay off even though permission now exists. Second, when the search query is refreshed without a new value, the search runs with an empty string and drops the user's current query and filters, and the "clear all" button state follows that empty value instead of the query actually kept. The screen should react to a fresh grant and keep the existing query.

Right now the fragment only sets up a `LocationProvider` on its earlier path through `hasLocationPermission()`. The fragment does not react to the permission dialog's answer, so a grant made at that moment has no effect. I'll override `onRequestPermissionsResult`, call super, and for request code 44085 create the provider and attach `this` as its listener. That only happens if the fragment still has a context, no provider exists yet, and `hasLocationPermission()` now returns true. Checking for null keeps a second listener from being wired up if the callback fires twice. Checking the context covers a fragment that was detached while the dialog was open. I still need to confirm that 44085 is the code used where the permission is requested.

In `updateSearchQuery`, a null argument already leaves `searchQuery` alone, but the search is then built from `newCurrentSearchQuery ?: ""`. That throws away the stored query. Falling back to `searchQuery` before using "" fixes it, and the comment needs to say the kept query is used. The clear-all logic has the same flaw because it reads the argument. It should read `searchQuery`, the value actually in effect. The rule stays the same: the button is off when the query is null, empty, or only the ":relevance:visibleInSearch:true" prefix. A non-null argument is stored into `searchQuery` first, so for that case nothing changes.

Tests should cover three cases. Calling with null after a real query must run the search with the old query and keep clear-all enabled. Calling with only the prefix must disable it. A simulated permission grant with code 44085 must create exactly one provider.